Our hand-maintained operation classes, UpsellProgramDetailsQuery among them, implement Query without a data type argument. They override operationId and operationName, and some adapters are cast to Adapter<Query.Data>. The Apollo 3 API we build against expects typed operations that override id and name. The classes should conform to that API so responses parse through their own adapters with proper types and no unchecked casts.

Right now UpsellProgramDetailsQuery declares itself as a raw Query. It overrides operationId to return its fixed hash and operationName to return "UpsellProgramDetails". Apollo 3's Query is generic over its data type, and the member names it expects are id and name. The old overrides therefore don't match, and callers such as parseJsonResponse can't know the result type. Sibling classes show the same problem, with adapters cast to Adapter<Query.Data> or typed as Adapter<*>.

For this file I'm parameterizing the class as Query<ViewerAndPlatformData>, because the document selects both viewer and platformConfiguration. I'm renaming the two overrides while keeping the hash and name strings identical, so the server still matches the operation. The adapter in this file probably also needs its return type narrowed to Adapter<ViewerAndPlatformData> with any cast dropped. I still need to check that. The empty serializeVariables stays as it is.

The same conversion applies to the other queries and mutations, and those whose rootField casts selections to List<CompiledSelection> need the CompiledSelection import. A test should parse a sample response through the query's own adapter. It should check typed field access and write the data back. It should also tolerate fields arriving out of order and keys the query never selected.